The bridge's request converters compile against retrofit types with unclear names, such as `n` and `n.a_2`, instead of the library's readable converter interface and factory. That makes the code hard to read and keeps it tied to the unclear names. The converter factory should be written against the proper `Converter` API, and its conversion behaviour should stay exactly as it is today.

Right now `BridgeConverterFactory` extends `n.a_2`. It overrides `responseBodyConverter`, `requestBodyConverter` and `stringConverter`, all declared to return `n<...>`. The response converter takes its path from the method's `POST` annotation, so a method without one gets an empty path. `stringConverter` hands back a `StringRequestBodyConverter` only when the type is `String` and returns null for anything else. None of that logic is the problem. The problem is that the signatures name types whose meaning is unclear, so a reader can't tell which library contract is being overridden. I'll switch the superclass to `Converter.Factory` and the return types to `Converter` and leave the method bodies untouched.

This can't be done in this file alone. The return types have to match what the converters implement. So `StringRequestBodyConverter`, `GsonResponseBodyConverter` and `GsonRequestBodyConverter` must move to `Converter` at the same time. The request converter's body builder and the cookie interceptor's chain, header and response types also have to move to the readable names. Otherwise the build breaks partway. Java has no type aliases, so a shim that keeps both names isn't practical. Renaming everything together is the cleaner path.

A test should pin down three things:
- `stringConverter` returns the pass-through converter for `String` and null for other types.
- A method without `POST` still yields an empty path.
- Requests probably still get built through a Retrofit that has this factory registered, and that needs a look.